Many edit-mode tests open the home screen the same way: a habitual user, the app as default launcher, open the main screen, enter edit mode. Each test repeats those four steps, and some test classes keep their own copies of the same helpers. I want one shared way to reach edit mode, so the tests stay short and behave consistently.

Today EliminarPaginas and AjustesAndroidYSalir each call UsuarioHabitual, LauncherPorDefecto, AbrirPrincipal().get() and EntrarEnEdicion one after another. The configuration and backup tests repeat the same four calls. clsPantallasVariasTest extends clsPruebaBase rather than clsPruebaEdicion, so it keeps its own copies of AbrirEnEdicion, EntrarEnEdicion and AbrirMenu. clsVersionDePagoTest reaches into clsPantallasVariasTest to use them. I am moving AbrirEnEdicion into clsPruebaEdicion, with a boolean that says whether the app is set as the default launcher. Both classes will extend clsPruebaEdicion and use its helpers, and their duplicates and now-unused imports go. EsperarHilos also leaves clsPruebaEdicion. EntrarEnEdicion there still calls it, so it probably needs to move to clsPruebaBase, and I need to check that.

One difference matters. Entering edit mode starts activities of its own, and tests like AjustesAndroidYSalir check Iniciada afterwards. So the helper finishes with Iniciada(oPrincipal, "") to empty the started-activity list, which means a test only sees what it starts itself. With that change, each converted test should keep asserting exactly what it asserted before. In particular, Iniciada after mnuConfiguracionAndroid must still find ACTION_SETTINGS and not leftovers from entering edit mode.